The floating navigation bar composable still uses the project's own state and local types, such as WritableState and LocalKey, and builds its layout nodes through a shared factory field. Everywhere else the code is moving to the real Jetpack Compose runtime and UI types. The bar should hold and accept Compose's own mutable state objects and composition locals, and create nodes with Compose's standard UI node constructor. Then it matches the files around it, type-checks against androidx.compose, and can be given state objects made by Compose APIs without casts or adapters.

Right now FloatingAppNavigationBar is a three-argument composable body that captures many values from its enclosing scope. Five of them (progressState, selectedProgress, swipeProgress, dragState and hoverState) are typed as WritableState in the fields, in the constructor signature and in the local copies made inside the body. The root layout node gets its constructor from ComposeNodeFactories.constructor. The theme colours are read through a local typed LocalKey taken from ComposeUiUtils.localColors before the cast to ThemeColors.

The need comes from the neighbouring code. The remote-control composables, the playlist item content and the shared ComposeBlock are all moving to androidx.compose.runtime.MutableState and State, and to ComposeUiNode.Companion.getConstructor() for node creation. Whoever builds this bar probably passes state made by mutableStateOf or rememberUpdatedState. Once those callers hand over MutableState, a WritableState parameter no longer lines up. So the types here have to follow.

I'll retype every WritableState field, constructor parameter and local as MutableState. I'll fetch the node constructor from ComposeUiNode.Companion.getConstructor() and type localColors as ProvidableCompositionLocal. I'll import ComposeUiNode, MutableState and ProvidableCompositionLocal. The other captured types (FloatState, IndicatorState, NavColors, the callbacks) stay as they are. They are not Compose runtime types that have a direct counterpart here, and changing them would reach well beyond this file. ComposeNodeFactories.setModifier and the ResultKt.update call also stay for now. I am only swapping the pieces that have a clear Compose equivalent, rather than rewriting the whole node-emission sequence at once.

Behaviour must not move. The remember keys use composer.changed(progressState), changed(dragState) and changed(hoverState). Those go through the Object overload, so they still compare the state holder by equality, not its current value. The comment that only indicatorState, offsetState, progressState, rotationState and scaleState key the remembered effect stays true. A new selectedProgress or swipeProgress alone still reuses the cached object. The order of rememberedValue calls is untouched, which matters because the comment warns that reordering shifts which cached object later calls get back.

There are edge cases. The local named constructor keeps its NodeConstructor type while it is now assigned from getConstructor(). ComposeBlock types the same call as Function0, so I still need to check that NodeConstructor accepts that value, or retype it the same way. composer.consume must take a ProvidableCompositionLocal, which it should, since that is a CompositionLocal. But ComposeUiUtils.localColors itself must be declared with that type, and I still need to look at that. Every call site that constructs FloatingAppNavigationBar passes WritableState in five positions and has to be updated alongside. The same goes for any code that reads these fields back.

For testing, the first bar is that the project compiles with no WritableState or LocalKey left in this class's signatures. Beyond that, a composition test should pin down recomposition. Changing only selectedProgress or swipeProgress must not rebuild the remembered effect. Swapping progressState for a new holder must rebuild it. Changing dragState or hoverState must rebuild the cached gesture handler. A simple render check should confirm that the root node is still created once and reused on recomposition, and that the track colour comes from the provided theme colours.